The handler in FillTrialReportActivity switches on bare integers such as 16711688, 16711689, 16711684, 16711683 and 16711705. It also sends bare integers, such as 16711685 and 16711753, to the application handler. A reader cannot tell which message each number means without the Chinese comments, and a typo would silently route a message to the wrong case. The screen should refer to these messages by their shared named constants, the same way the other activities now do. Its behaviour must stay exactly the same.

Right now the handler in this activity matches msg.what against literal values. It shows the progress bar on 16711688 and hides it on 16711689. On 16711684 it updates image views. It treats 16711683 as a network reply and switches on arg1. On 16711705 with arg1 equal to 16711892 it opens a delete-confirmation dialog. It also sends 16711685 through HardWare with a 90000 argument, and it posts the submit request as 16711753. These are the same codes that the other activities handle. Those activities are being moved over to MessageConstant, so this file should match them. That way one definition governs every sender and receiver.

I'll import com.zalviza.util.MessageConstant and replace each literal with its name. The mapping is SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, SearchFinished, NotifyDataSetChanged, ListItemOperate, ItemOperateMsg.ClickDelete and RequireData. The names must be compile-time constants, or the switch cases will not compile. I still need to check that each constant's value equals the literal it replaces. A mismatch would change behaviour without any warning. This matters most for the nested ItemOperateMsg.ClickDelete. The arg1 request-type numbers and the 90000 argument are not message types, so I'm leaving them alone.

No logic changes. A useful test would assert that each MessageConstant value equals its former literal. Beyond that, a smoke check should confirm that the progress bar, the image refresh and the delete dialog still react to their messages.